Several activities have the same two pieces of logic: placing the ad banner from their create handler, and sharing the label's text from the first image view's click handler. Each activity uses different short local names for them (_r, _a, _it, _in, _i, _s, _shareBody). That makes it hard to read them side by side, or to see at a glance that they behave the same. In this activity, I want both handlers to use the same clear names as the sibling activities. Behaviour must not change: the banner is still placed, and sharing still works as it does now.

In `_activity_create`, a Reflection object named `_r` calls `RunStaticMethod` on "ir.adad.AdadB4APlugin" / "createAdView". It passes the activity, "bottom" and "center", with explicit parameter types so the plugin isn't needed at compile time. Then it loads the "npaianmatn" layout. `_imageview1_click` declares an IntentWrapper `_it` and a String `_shareBody`. It sets `_shareBody` to "" twice before overwriting it with `mostCurrent._label1.getText()`. It then initializes the intent with `_it.ACTION_SEND`, sets "text/plain", puts the text under "android.intent.extra.TEXT", wraps it in a chooser titled "Share..." and starts it.

Nothing here is broken; the problem is naming. The sibling activities are being brought to one vocabulary: `reflection` for the ad helper, `_intent` and `_text` for the share code. I'm doing the same here. The identical share and ad code across activities hints at a shared helper, but extracting one touches every activity's structure. That is a larger change than consistent naming needs, so I'm only renaming. The second `""` assignment is dead, because the label text overwrites it immediately, so I'll drop it. `ACTION_SEND` is a constant on IntentWrapper, so I'll reach it through `anywheresoftware.b4a.objects.IntentWrapper.ACTION_SEND` rather than the instance. The value passed is the same, and this matches at least one sibling. Other siblings pass the literal action string, which is probably the same value, though I'd want to confirm that.

One detail: `_activity_create` already has an `int _i` loop counter, and one sibling used `_i` for its intent. Choosing `_intent` keeps the two apart everywhere. The ad variable becomes `reflection` without the leading underscore, matching the other activities even though it breaks the local underscore style. An empty label still shares an empty string, as now.

The sibling activities change alongside this, and one of them also renames fields (`_b`, `_t`, `_sv`). I'll check that any references to renamed fields elsewhere are updated too. A test should confirm two things. The share intent has action SEND, type "text/plain", the label text as the extra, and the "Share..." chooser title. The ad call still uses the same class, method, arguments and parameter types.